Loading archetypes and reading plugin settings is cluttered with repeated explicit casts of the plugin object to MythicRPG, even where the surrounding types should already give us MythicRPG. The casts make these lines long and harder to read. They also make it look as though the plugin type is uncertain, and they keep otherwise-unused imports alive. I'd like these redundant casts cleaned out across the archetype, talent, placeholder, click-combo and configuration code. Every type should be reached through its natural accessor, and behaviour must stay exactly the same: same curves, sources, talent trees, stats and attribute points.

In the Archetype constructor, every reach into the plugin goes through `((MythicRPG) manager.getPlugin())`. That covers the experience curve and source group lookups, registering the talent tree with the talent manager, the stat lookups through `getMythic().getStatManager()` in both stat-parsing loops, and the attribute point manager passed in near the end. The `MythicRPG` import exists only to support those casts. Sibling classes do the same thing. The binding placeholders extend `PAPIPlaceholder<MythicRPG>` and the talent manager extends `ReloadableModule<MythicRPG>`, yet they still cast `getPlugin()`. The generic parameter should already make `getPlugin()` return `MythicRPG`, so the casts look redundant there.

The manager passed into Archetype is probably typed the same way, as a module parameterised on `MythicRPG`. If so, `manager.getPlugin()` already has the right static type and the cast adds nothing. Before dropping the casts I need to confirm that the manager's declared type really returns `MythicRPG` from `getPlugin()`. The same goes for `QuickCastHandler`, which `ClickComboManager` extends. If either returns a broader plugin type, removing the cast won't compile, and the fix belongs in that class's type parameter, not here. In Configuration, `quickCastDisplayUpdateInterval.get()` is cast to `Duration`. That cast looks equally unnecessary if `PlaceholderDuration.get()` is already typed to return a `Duration`, and I should check that as well.

I could instead cache the plugin in a typed local or field inside Archetype so the cast happens once. That still leaves a cast and adds state, though. If the type system already delivers `MythicRPG`, calling the accessor directly is cleaner and matches how the rest of the code base should read. After this, the `MythicRPG` import in Archetype and the `Duration` import in Configuration become unused and should go. Other files probably carry the same pattern, including the `HUDBar` construction in `ClickComboManager`, so I'll sweep them in the same pass for consistency.

Behaviour has to stay the same. A cast that always succeeds has no runtime effect, so the lookups still produce the same objects. The null-handling around them doesn't change: absent optional stats still `continue`, talent trees are still only built when `TalentTree` is set, and the tick interval is still clamped with `Math.max(1, ...)`. The only real risk is at compile time, if some `getPlugin()` turns out to be less specifically typed than I expect.

For verification, the compiler is the main check. Beyond that, a test that loads an archetype config with a curve, a source group, a `TalentTree` section and stat lines should confirm all the lookups still resolve. It should also confirm the tree is registered under the archetype's internal name. In the same spirit, a check that a `0t` update interval still comes out as 1 would pin down the Configuration path.